Screens and adapters that are now being added look up alert levels, alert types, icon and theme resources, and condition text in WeatherCodes under names it does not yet offer. WeatherCodes needs to answer those names, with the same results as its existing lookups, so the new callers compile and stay consistent.

WeatherCodes already has the real lookups: getLevelColor and getPhenomenon for the two-digit alert codes, getIconResId and getThemeResId for an icon number, and getWeatherText for condition text. The new UI code, such as the new hourly forecast adapter, probably calls these under other names like getAlertLevel, getIconRes, getAnimatedIconRes or getConditionText. The data classes being added use the same pattern, with several getters returning one field, so I match it here. Each new method only forwards to the existing one. I do not copy any table, so every name gives the same answer as the original, including for unknown codes.

I keep the existing methods unchanged, so current callers still work. getAnimatedIconRes and getBackgroundResource both map to getThemeResId. I still need to check at the call sites that the theme resource fits both uses. A test should assert that each alias equals its target for known codes and for an unknown or empty code.